The authentication fragment's LiveData observers stay tied to the fragment's own lifecycle rather than its view. When the view is destroyed and recreated (for example on returning from the back stack), observers pile up and stale callbacks can fire against a dead view. Observation should follow the view's lifetime so each result is handled once, against a live view.

Right now observeViewModels subscribes to authViewModel.oAuthResult, jumiaPayViewModel.walletResult and authViewModel.userDataStatus with the fragment itself as the LifecycleOwner. onDestroy then calls removeObservers(this) on each to detach them. Those observers outlive the view. If observeViewModels runs on each view creation, which I still need to confirm, a second set of observers gets added without the first being dropped. Then onAuthResult, onLoginResult and the wallet handler run twice, possibly touching views from the destroyed hierarchy. The fix is to observe with viewLifecycleOwner, so LiveData removes each observer when the view is destroyed.

I'll keep the removeObservers(this) calls in onDestroy. They no longer match anything these three subscriptions register, but they are harmless and cover any future observer that uses the fragment as owner. I'll reword the comment there so it doesn't claim these observers are fragment-scoped. Using viewLifecycleOwner requires observeViewModels to be called after the view exists, which I need to check at its call site. A test should recreate the view and assert that one emission triggers exactly one onAuthResult or onLoginResult call.